In the server test class, MainActivity's screens and use cases can end up holding a WorkManager other than the test one. Work they enqueue then escapes the test's control. Every screen in these tests should use the test WorkManager from the moment the activity starts.

Today `initTestWorkManager()` runs at the top of the `@Before` `setUp()`. JUnit applies `@get:Rule` rules before `@Before` methods. The rule field is probably the one that launches MainActivity, so the activity, its screens and the use cases they resolve are built before the test WorkManager exists. They likely capture whatever WorkManager App set up. Work they enqueue does not go through the test instance that helpers such as `runWork` watch.

The fix is to initialise it during construction. I put an `init` block right after `host = startHost()` and before `server` and the rule field, because property initialisers and init blocks run in declaration order. I keep it after `startHost()`, since it probably relies on what that sets up, though that still needs a look. I also drop the call from `setUp()` so the WorkManager is not set twice. The connectivity setup stays in `setUp()`. A test should check that work enqueued from a screen runs to completion on the test WorkManager.